The two click handlers that close the edit-info screen after a server-failure dialog have numbered, meaningless names, so it is hard to tell which failure path each one serves. They should get names that say which case they handle, with the same behaviour as today.

In EditInfoSubmitListener there are two failure dialogs, and both use the alert_server_failed text and a dialogOk button. One handles a server failure and gets a NestedFinishListener. The other appears when the result is null and gets a NestedFinishListener2. Each dialog is non-cancellable, so confirming it is the only way out. For NestedFinishListener2, confirming calls finish() on the activity and then dismisses alertDialog. The names say nothing about which case each class handles, and a reader has to open both classes to find out.

I am keeping two classes rather than merging them into one. That keeps each failure path separate and lets each class document its own dialog. I am only renaming, so finish() stays before dismiss(), and the behaviour of each click must not change. NestedFinishListener should probably go away, but I need to check its body and any other callers first. A test should confirm that pressing OK on either dialog finishes the activity and dismisses the dialog.